In the picture viewer, the title drawn at the top overwrites the stored fileName with its bare name, so a "a/b.png" path becomes "b.png". After that, reloading the picture with key 5 uses a name without its folder and fails. The title should still show only the short name, and reloading should keep working.

In the paint code I take lastIndexOf('/') on fileName and then assign fileName.substring(idx+1) back to the field before drawing it centred. That is fine for the title. But the field also holds the path used to load the image, and the comment says outright that the field itself is changed. The first repaint already leaves only the bare name, so a reload on key 5 looks in the wrong place. With no slash, idx is -1 and nothing is lost, which is probably why it went unnoticed.

The fix is small. I compute the short name into a local and use it for both the width calculation and drawString, and I leave the field alone. I prefer this to re-deriving or storing the path elsewhere, because the field is already right. The comment needs updating to say that the field keeps the path. A test should open a picture inside a folder, let it paint, press 5, and check that it reloads from the full path. It should also check that the title still shows only the bare name.